The group list adapter is hard to read and maintain. Its nullability annotations come from an unclear import, `g.P_2`. Its Glide avatar chain calls opaque single-letter methods (`y0`, `y`, `n`), so it is impossible to tell at a glance what placeholder, error image or shape the group icon gets. The adapter should use the standard AndroidX and Glide names so that anyone reading or changing it can see the intent. Group icons should still show the group drawable while loading or on failure, cropped to a circle.

Right now GroupAdapter annotates `onCreateViewHolder`, `onBindViewHolder` and the `GroupViewHolder` constructor with `@P_2`, imported from `g.P_2`. It reads like a nullability marker but says nothing. In the avatar-loading branch, the Glide request runs `.y0(ic_group)`, `.y(ic_group)` and `.n()` before `into(binding.ivGroupIcon)`. By where they sit and what they take, these are probably the placeholder drawable, the error drawable and a circle-crop transform. That is the likely intent, but the names hide it and lock the code to an unclear API surface.

I'm replacing `@P_2` with `androidx.annotation.NonNull` and spelling the Glide calls as `placeholder`, `error` and `circleCrop`. Both placeholder and error keep `AppResources.drawable.ic_group`, so the visible behaviour stays the same. I could have gone the other way and written `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, which the member adapter uses. Here `circleCrop()` is the direct equivalent of the single call already in place and needs no extra imports. The other adapters (GroupMemberAdapter, PaymentMethodAdapter, RechargeAmountAdapter) carry the same `@P_2` pattern, and PaymentMethodAdapter and RechargeAmountAdapter also carry `d_2.f`. They get the matching cleanup, using `ContextCompat.getColor` for the colours. Other classes probably still use these unclear imports and need a look.

The method bodies don't otherwise change: the binding inflation, the item binding and the click wiring stay as they are. The file has to compile against the real AndroidX annotation and Glide artifacts once `g.P_2` is gone. A test, or at least a manual check, should confirm that a group with an avatar URL shows a circular image, and that a failing or slow URL shows the `ic_group` drawable.